The navigation destinations and other screen helpers guard their parameters and late-set fields with calls to R5.i_2.f and R5.i_2.l. Those names are unclear, so a reader has to look them up to see that they are argument and property checks. The checks should read as what they are, the standard Kotlin runtime null checks, so the code is easier to review and maintain. Behaviour must not change: the same parameters are checked, with the same names in the failure messages.

In ComposableDestination each route branch first checks its two inputs, the composable receiver and the back-stack entry, with R5.i_2.f. The names passed are "$this$composable", then "backStackEntry" in case 0 and "it" in the default branch. Before analytics is logged, AppHelpers.analytics is compared to null, and in one route currentActivity is compared to null after it is logged. If either is null the code calls R5.i_2.l with the field name and then throws null. The comments already say the screen never shows without these fields. The checks are correct. The only problem is that the helper's name says nothing.

I plan to call kotlin.jvm.internal.Intrinsics directly. Parameter checks become checkNotNullParameter and the unset-field paths become throwUninitializedPropertyAccessException. Every string argument stays as it is, and so does each `throw null` after a throwing call, because Java's flow analysis still needs it. I considered a small local wrapper with a clearer name. I rejected it because it would add a third spelling for the same check, while the Kotlin runtime names are the ones anyone who reads Kotlin bytecode knows. One thing I still have to confirm is that R5.i_2.f and R5.i_2.l really throw the same kinds of exception as the Intrinsics methods. If they do not, the exception types seen at runtime would change.

This has to be done across the project, not only here. JsonViewerDestination, ScaffoldContent, InterstitialLoadCallback, NavigateAction, AppNavGraph, TransformFunction and TaskAction use the same helpers. TaskAction also has a trim helper and a UTF-8 charset constant with equally unclear names, and those should get the same treatment. A test should check that a null argument raises the null-parameter exception with the same parameter name as before. It should also check that a null AppHelpers.analytics raises the uninitialized-property exception naming "firebaseAnalytics".